The mock service managers that show a GUI block each request thread on a shared lock until the user answers. That wait is a bare `lock.wait()` that returns on any wake-up, including spurious ones or a notify meant for another request. The request can then read an unfinished response. An interrupt is also printed and then lost. Requests should return only after the user's Send has hidden the window, and an interrupt should stay visible to callers.

Today each operation in this event implementation manager (getCurrentMessage and the two other blocking operations) calls setVisible(true) on the GUI and then does a single lock.wait() inside synchronized (lock). After that it reads getResponseType() and the response, and anything other than "out" becomes a fault. A single wait with no condition is fragile. Java allows spurious wake-ups, and because the lock is inherited and probably shared across concurrent requests, a notify for one request can release another whose user has not pressed Send. The state that actually tells us the user is done is that Send hides the window, so I'll wait in a loop while getGuiImplementation().isVisible() stays true. This checks the condition under the same monitor that the notifier probably holds. Adding a timeout would not fix this, because the answer can legitimately take any amount of time.

On InterruptedException I keep the printStackTrace and also call Thread.currentThread().interrupt(), so the flag survives for the container. The loop exits on interrupt because the catch sits outside the while, which keeps the current "carry on with the GUI's state" behavior. The same edit applies to every manager built on this pattern: Car, Driver, Bus, Motorist, SeaCloud and the others. A test should check that a notify while the window is still visible does not release the request, that hiding the window and notifying does release it, and that an interrupt leaves the interrupt flag set.